The view binding classes for the Wi-Fi activation and other dialogs, including WifiActivateFreeBinding, look up their child views through R.ViewIds, and that probably does not resolve against the app's resource class. The module likely fails to compile, so none of these dialogs can be bound or shown. The binding classes should use the app's real view id constants so the project builds again. Lookup order, view types and what gets reported when a view is missing should all stay as they are, because existing dialogs depend on that behaviour.

Inside its missingId block, WifiActivateFreeBinding looks up each child view by id. It assigns the id to a local, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, so the id of the first missing view is left in id. Each of those ids is read from R.ViewIds, as in R.ViewIds.cancel, R.ViewIds.checkthis and so on through to R.ViewIds.v1. The sibling bindings do the same thing: DialogSettingsAlertBinding, WifiDialogNameBinding, WifiDialogPaymentBinding and DashcamAddDialogBinding. DialogSettingsAlertBinding wraps each reference in parentheses, but otherwise it is identical.

The cause is that qualifier. Android puts view id constants in the nested id class of R, so the constant for cancel is R.id.cancel. I expect R.ViewIds is not a class the resource compiler produces, which would explain these references failing to compile. The names after the qualifier, such as close_activate, edt_wifi_code, scrollView and step2_sub_head, already look like layout id names, so I think only the qualifier is wrong.

The fix is to swap R.ViewIds for R.id everywhere in these classes and leave everything else alone. I could instead add a ViewIds holder that mirrors the ids, but R is rebuilt on every build, so such a holder would be fragile and would go stale. I could also switch to calling findViewById on rootView directly. That would change behaviour, though: the comments note that only descendants of rootView are searched, so the lookup for "root" has to match the nested view and never rootView itself. Keeping findChildViewById keeps that guarantee.

Order matters and must stay fixed. The comments say only the first missing id is reported and that reordering the blocks changes which id ends up in the exception. In WifiActivateFreeBinding the order runs cancel, checkthis, close_activate, and continues through v1, and I keep that sequence. Declared types must also stay as they are. findChildViewById is generic, so a view that has the right id but the wrong class throws ClassCastException at the assignment rather than taking the missing-id path. DashcamAddDialogBinding depends on this: there, edit_text has to be an AppCompatTextView, even though the dialog4 layout uses an edit field under that name. The parentheses in DialogSettingsAlertBinding do no harm, and I can leave them as they are.

Beyond the five classes here, I still need to search the whole project for any remaining R.ViewIds references, since other binding classes probably use the same pattern. I also need to confirm that each id name exists in the layout the binding belongs to, with the exact spelling and case. scrollView mixes case and the others are all lower case, so a typo would only show up as a missing view at runtime. I should also check whether anything outside the binding classes mentions ViewIds.

For tests, the first thing to pin down is that the module compiles. After that, binding each affected layout through its static bind method should return an object whose fields are non-null. A test layout missing two required views should make bind report the first missing id in field order, which for WifiActivateFreeBinding means the earlier of the two in the cancel-to-v1 sequence. One more test should check that the root field resolves to the nested view with id root and not to the top view. A variant without scanner_view should still make DialogSettingsAlertBinding fail, as its comment describes.